When a phone photo upload fails, the upload service retries at once, and it keeps doing so with no pause. With no network, or with the server failing, this becomes a tight loop that burns CPU, battery and requests. A failed post of photo info also keeps reposting even after the user has taken that photo off the queue. The wanted outcome is that retries wait a short while before the next try, and that a photo removed from the queue during its upload is dropped quietly instead of retried.

There are two failure paths today. When the storage transfer fails (info.isOK is false), the service calls upload(uploadList[0]) straight away. When postTaskPhoto errors with anything other than an ApiException that has an empty displayMessage, it calls postTaskPhoto(path, res) again on the spot. Neither path has a delay or a retry limit, so a persistent failure spins as fast as the callbacks return. The post path also never checks whether path is still in uploadList, so a photo the user has removed keeps getting reposted.

I plan to wrap each retry in Observable.timer(1, TimeUnit.SECONDS), observed on the main thread, so the retry runs on the same thread as the rest of the queue handling. I am keeping retries unbounded rather than adding a counter. That is the smallest change, and it matches what I'm doing in DataService's upload retries. Once the timer is in place, the queue may have emptied by the time it fires. So the transfer retry checks uploadList.size and, if the queue is empty, calls notifyUploadObserver(false) instead of indexing [0]. In the post error handler, I add !uploadList.contains(path) to the silent-drop condition. That condition clears isUploading, removes the path and moves on to the next entry. The head-of-queue retry can still pick a different path than the one that failed, and the comments should say so.

A test should fail the storage transfer and check that the next attempt starts only after about a second. It should empty the queue during that wait and check that the observer gets false. Finally, it should remove a path while its post is failing and check that the path is dropped and the next one starts, with no repost.